In the chart search dialog, choosing a different body in a row's planet spinner leaves that row's sign spinner showing signs for the old body. The filter is then built from a stale pairing. On the third row, a free user who picks a sign, while keeping the allowed first body, gets the premium limit dialog as if they had chosen a premium body. Changing the body on the fourth row does not re-run the search at all. Each row's sign list should follow its body, and the premium limit should depend only on the third body. Any body change should update the results.

Each row's listener handles changes in that row. For rows one to three it rebuilds the later rows and then calls applyFilter. Nothing repopulates the sign spinner of the row whose body just changed, so after a new body is picked the signs still reflect the previous one. The third row's listener also gates on the position argument `i`. The same listener receives sign selections too, so `i` there is the sign's index. Any sign past the empty entry therefore looks like a non-first body and sends a free user to the limit dialog. In setupFourthRow the planet spinner is populated but no listener is attached to it, so changing the fourth body never reaches applyFilter.

I'll add a small helper, refreshSigns. It takes the AdapterView that fired, looks up the row's planet spinner by id, and only when that is the view that changed repopulates the row's sign spinner through populateSignSpinner with the horoscope. Comparing the changed view against the planet spinner is simpler than splitting each row into separate planet and sign listeners. It keeps one listener per row and means a sign change does not wipe the sign the user just picked. In rows one and two it runs before the later rows are rebuilt, so they see the current state. In the third row it runs only inside the allowed branch, and that branch now reads spinner.getSelectedItemPosition() rather than `i`. I'll attach FourthSignListener to the fourth planet spinner so a body change there applies the filter. That row always offers the full sign list, so it needs no refresh.

I still need to check whether populateSignSpinner resets the selection or fires the sign spinner's listener while it rebuilds. Either could re-enter the row listener or apply the filter twice.

A test should pick a body on a row and assert that its sign spinner lists that body's signs. It should select a non-empty sign on row three as a free user and assert that the results update with no limit dialog. It should change the fourth body and assert that the results are recomputed. The new search test drives listeners directly, so passing the real spinner as the AdapterView matters.